The builder for the empty rate-limit action message talks about its message through a local class name, while the rest of the route code now works with the shaded xDS type `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route.RateLimit.Action.DestinationCluster`. `OneofMessage`, for example, casts oneof case 2 to that type. Callers get results typed against the local class and have to cast. The builder should present the shaded type everywhere callers touch it: build results, the default instance, merging and the field accessor table. That keeps the generated-message surface consistent across the route builders.

Today `EmptyMessageBuilder2` names `EmptyMessage3` in every public spot. That covers the class handed to `ensureFieldAccessorsInitialized`, `getDefaultInstanceForType` returning `EmptyMessage3.DEFAULT_INSTANCE`, and `buildPartial`'s return type. It also covers the `instanceof` check in `mergeFrom(Message)` and the parameter and default-instance check in `mergeOther`. The message has no declared fields, so the builder does little. `clear` and `buildPartial` carry no field state, `build` rejects an uninitialized result, and `mergeOther` copies only unknown fields unless it is handed the default instance. The gap is only in how the type is named. Sibling code such as `OneofMessage` and `ConfigBuilder` is moving to the shaded `RateLimit.Action` types, and this builder has to match them.

I will reference the shaded `DestinationCluster` type by its fully qualified name instead of importing it. That avoids any clash with the local names still in the file. I will also switch from the `DEFAULT_INSTANCE` field to `getDefaultInstance()`, so the builder relies only on the public accessor of the shaded type. I will keep constructing the result with `new EmptyMessage3(this)`, because that constructor is what takes the builder. The assignment to the shaded type only compiles if `EmptyMessage3` is assignable to `DestinationCluster`, and I still need to check that relationship. A quick option would be to leave the internal name and cast at the call sites, but that just moves the casts into callers.

Two edge cases need care. First, `mergeOther` compares identity against the default instance. If `getDefaultInstance()` ever returns a different object from the one `build` or parsing hands out, the early return is skipped and `onChanged` fires for an empty merge. That does no harm to the data but is wasteful. Second, the accessor table is initialized with the message class. It has to agree with what `ConfigProto.emptyMessageAccessorTable` describes, or reflection-based access will fail at runtime rather than at compile time.

The matching updates belong in `OneofMessage`'s size and write paths, `ConfigBuilder`, and `HeaderBuilder`, plus whatever else still names the old local types. A test should check that `build()` returns a `DestinationCluster` and that `getDefaultInstanceForType()` is the same object as `DestinationCluster.getDefaultInstance()`. It should check that merging a message with unknown fields carries them over while merging the default instance changes nothing. It should also check that `mergeFrom` with an unrelated message type still falls through to the superclass path.